The shop's cash-desk screen and the other network callers are written against HTTP types with unclear names. Requests return a `b_2`, replies arrive as an `x_2`, and calls are started with `j0`. That makes the request flow hard to read and hard to change, especially the store-list lookup, open-cash-desk submit and POS-info reload. The networking code should read in the standard Retrofit vocabulary, consistently across the API interfaces and every caller. Anyone familiar with Retrofit should be able to follow how a request is made and answered without decoding names. Behaviour must not change.

Today `ShopOpenCashDeskActivity` makes three asynchronous requests through `shopService`. `getStoreList` fills a `FullModuleListFragment` of stores. `openCashDesk` sends the model built by `setViewToModel`. `isOpenCashDesk`, inside `loadPosInfoAndFinish`, stores the result in `StaticManagerCloud.posOpenCloseInfoModel`. Each one calls `j0` with an anonymous `ApiCallback` whose `onError` and `onResponse` take `b_2` and `x_2` parameters, imported from a package named `gg`. Those names say nothing about what the objects are. In practice they behave as a Retrofit call, a response, and `enqueue`.

The fix is to use Retrofit's own names throughout. The `ShopApi` interface moves its `@o_2`/`@a_2` annotations to `@POST`/`@Body` and returns `Call<...>`. Its endpoint strings stay exactly as they are, so the server contract is untouched.

Once the interfaces return `retrofit2.Call`, every caller has to follow in the same change, or nothing compiles. That includes this activity, `StoreProductDetail`, and `SettingRestoreProgressActivity`, which also holds locals typed as `gg.b_2`. `ApiCallback` itself probably needs its abstract `onError`/`onResponse` signatures moved to `Call`/`Response`; I still need to check that.

I'm not adding wrapper types or aliases that would keep the old names alive. A half-renamed codebase would be worse than either end state.

The callback bodies stay as they are. The body is still read through `response.a()`, so I need to check that this accessor lines up with the new `Response` type before relying on it.

Some edge cases need care:
- The `loadPosInfoAndFinish` callback is built without an activity argument, while the other two pass `this`. That difference must survive the rename.
- The `setTag` ordering comment about submit stays relevant and unchanged.
- The empty `onError` bodies stay empty. Changing error handling is not part of this job.

A test should pin down a few things:
- The project compiles with no remaining references to the `gg` or `jg` packages.
- Each `ShopApi` method still posts to the same path string.
- In this activity, a successful `openCashDesk` still triggers `isOpenCashDesk` and updates `StaticManagerCloud.posOpenCloseInfoModel`.